The proxy and splash-screen settings overwrite each other in the stored preferences. Both use the same "active" and "url" keys in one file, so after the startup configuration is saved, the proxy URL and the splash-screen URL end up holding the same value, whichever was written last. Each group should keep its own stored value so neither setting silently overwrites the other.

Today PREF_CONFIGURACION_PROXY and PREF_CONFIGURACION_SPLASHSCREEN both define ACTIVE as "active" and URL as "url". They live in the same preferences file, so those names point at the same stored entries, and the comments even admit that writing one overwrites the others. PREF_VERSION's VERSIONAPPFISICA is also "active", so three groups share that slot. The fix I want is to give the splash-screen group its own names, "splashScreenActive" and "splashScreenUrl". I am leaving the proxy keys alone because renaming them would probably orphan values already stored under "active"/"url". Changing only the splash keys means users lose at most a splash setting, which the next configuration read probably restores.

The clash between the proxy group and PREF_VERSION on "active" stays. I will only narrow the comments to say that. IMAGE and TIMETOSHOW don't collide, so they stay as they are. The startup test should check that, after the online config is read, getProxyUrl and getSplashScreenUrl return their own distinct URLs. That proves the two no longer share storage.